The orders list needs reliable paging and a pause flow that works in every locale, and both need tests. If the next page is requested while offline, the user sees the network error, but the list must ask again once the connection is back and they scroll to the end. Once the last full page has loaded, it must stop asking. If a later page comes back empty, the rows already shown must stay. Separately, pausing and rescheduling must work on phones set to a language such as Japanese, where day names and AM/PM markers are not English.

The orders tests already cover placing orders, filtering by pending, cancelled and all, and pausing and rescheduling from the details and manage screens. They have helpers for opening the orders screen, counting rows, tapping the filter menu and waiting on the backend. None of them scroll the list past its first page, change network state, or run under a non-English configuration. Paging and locale handling are exactly where I expect regressions, so I want the screen's behaviour in those cases written down as tests.

For paging I need two small helpers. One scrolls the orders RecyclerView to a position and idles the main looper, so the scroll listener has fired before I assert anything. The other flips the shadowed active NetworkInfo between connected and disconnected. I have it return the toast count at that moment. That lets me capture a baseline when I go offline and later assert that no new toast appeared. "No request was made" is otherwise hard to observe. I want this rather than checking the latest toast text, because a stale network-error toast from earlier in the test would hide a wrongly issued request.

The scenario uses twenty orders, which is two full pages of ten. It first goes offline and scrolls to row 9, expecting the network-error string. Then it comes back online, scrolls to 0 and back to 9, and expects twenty rows. That pins down that a failed page load does not leave a "loading" flag stuck on or skip the page counter. Next it goes offline again and scrolls to row 19, expecting no new toast. The screen should know the second page was the last, so it should not try at all. The edge here is that a full last page looks the same as a middle one unless the screen tracks it, so whatever the fix is, it has to decide "last" without another round trip.

The third part covers an empty next page. It switches to the pending filter and waits for ten rows. Then it cancels all twenty orders through PAUSE_ORDER with type 3 and scrolls to row 9. The request returns nothing, so I wait for the progress dialog to close and assert the list container is still shown, the no-orders view is hidden, and ten rows remain. Probably the current code treats an empty response as "no orders" and swaps to the empty view, which is the failure this is meant to catch. The deliveries tests get a parallel scenario with a matching offline helper of their own, so both lists are held to the same rules.

For locale, the details fragment builds its SimpleDateFormat("hh:mm:ss a") without a locale. It then compares the result against the literal "01:45:00 PM". Under Japanese the marker comes out in Japanese, so that comparison cannot work. The formatter needs Locale.ENGLISH. The formatted time also comes from a Calendar field captured when the fragment was created, not the current time, so it should read a fresh Calendar. While there, the pause path puts "Displayorderid" into the order map, and that capitalisation probably does not match the key the map uses elsewhere, so it should be "displayorderid".

The locale test runs with the "ja" qualifier. It pauses the first order from details and checks the backend's paused_status. It then goes back and waits for the list adapter to be replaced before picking the next order. Next it reschedules the second order to the last date in the spinner and compares that date with item_delivery_date, converting the spinner's dashed format to slashes. Finally it pauses that order from the manage screen. I only assert on stored values and on the English labels the app hardcodes, never on localised date text.